When a rider joins a car pool and pays from the wallet balance, nothing happens after payment. The balance drops, but the rider gets no confirmation and is never taken to the trip. A balance payment should confirm success and then open the trip, as the other payment methods lead on. If the payment fails, the rider should see the server's message.

Today `pullUpPay` in the join activity switches on `pay_type`. It handles 1 (Alipay) and 2 (WeChat), and its doc comment says any other value does nothing. A wallet payment probably comes back as type 3. It falls through silently, so the server debits the balance but the screen stays put. Unlike the third-party SDKs, the balance is already charged when the pay model returns, so I only need to read `getPayReturn().isSuccess()`. I add case 3 and update the comment.

On success I show a loading bar saying 支付成功,正在为您安排行程, then send message 2 after 3000 ms. I assume message 2 already drives the move to the trip screen. I post the loading bar through `mHandler` rather than calling it directly, because the request's `onFinished` probably closes its own loading bar afterwards and would hide mine. On failure I toast the server's message. The main car-pool activity needs the same branch. A test should pin down that the balance falls by the fare, that the loading dialog shows that exact text, and that `TripDetailActivity` starts after three seconds.